Several spots in the media-capture and image-editing code carry explicit casts that do nothing. Examples are casting the hosting activity to Activity before starting a fragment for a result, casting getString results to CharSequence when building confirmation dialogs, casting a FilePathHolder to Serializable when putting it into an intent extra, and casting null to Paint? in drawBitmap calls. They add noise, trigger "no cast needed" compiler warnings, and make readers wonder whether some overload depends on them. Remove them so the code reads plainly, with identical behaviour: same dialogs, same results, same drawing.

In TakeMediaFragment, owohActivity is cast to Activity before it goes to PageRouter.startFragmentForResult, for both EditImageCutFragment and CutImageActivity. Request code 110 is the one onFragmentResult turns into an OK result and a page finish. The two QMUIDialog.MessageDialogBuilder blocks, the delete-segment prompt and the back-press exit prompt, cast every getString result to CharSequence before passing it to setMessage and addAction. A String already is a CharSequence, so those casts are redundant. The owohActivity cast is probably redundant too, provided its declared type is Activity or a subclass. I'll confirm that type before dropping the cast. If it is declared more loosely, the cast is load-bearing and the call would fail to compile.

The same kind of noise shows up in related files. EditImagePlanBFragment casts FilePathHolder(path) to Serializable for putExtra and imports java.io.Serializable only for that. EraseController passes null as Paint? to Canvas.drawBitmap in two places. I'll drop all of these together so the cleanup is consistent, and remove the Serializable import once nothing uses it.

The main risk is overload resolution. Only that could make any of these casts meaningful. drawBitmap has several four-argument overloads, but only one takes (Bitmap, Float, Float, Paint?), so a bare null still resolves there. putExtra has both a Serializable and a Parcelable overload. If FilePathHolder implements only Serializable, removing the cast still picks the same overload. If it implements both, the call becomes ambiguous and fails to compile. I need to check FilePathHolder's supertypes before touching it. QMUIDialog's addAction likewise has several overloads, with and without an icon resource, and the String arguments should land on the same CharSequence-taking ones. The compiler will tell me if not.

Since this is meant as a no-op, the checks are compilation without new warnings and unchanged behaviour. The delete and exit dialogs should show the same texts and actions. The cut flow should still return through request code 110. The "media_data" extra should still come back as a FilePathHolder the receiver can read, and the erase canvas should draw the base bitmap as before. A quick manual pass through record-delete, back-press and the erase/redraw path should be enough. An instrumentation test that reads "media_data" from the result intent would pin down the extra's type.